The order pages (Messages, RecruitOrders, SubscribeOrders, WantOrder) carry a set of misspelled or unclear names. The helper that refreshes the tip text is spelled "udpateTipText". The subscribe order list and the message red-dot flag in Messages are spelled "suscribe…" and "mesage…". The elapsed time in the refresh throttle is called "mless". A few temporaries are used once or never: a PostThread4 local, a URL string local, and an unused share text string. Clean these up so the code reads clearly and can be searched, with no change to behaviour on any page.

Messages has a private helper, udpateTipText, which sets the tip text in priority order: no location yet (prelat of 0), then token, then after-sales, then order state, then listening state. It is called from initData, from several handler branches (1, 101, 102, 103, 301, the cancel branch, the socket-close branch) and from the receive toggle in onClick. RecruitOrders and SubscribeOrders each have their own private udpateTipText with the same misspelling. Because the methods are private, renaming one only affects callers in the same class. So the rename is file-local each time, but it has to cover every call site in that class or the build breaks. The compiler will catch any call I miss.

The large callback in getWorkingOrder also needs a look. It copies mOrders, SubscribeOrders.getmOrders() and RecruitOrders.getmOrders() into working lists. It removes failed orders, matches incoming beans by order id across all three lists, adds new ones at index 0 with a red-dot flag, and drops unmatched orders whose state is above 0. Then it writes the lists back and sends 302, 201 or 202 to MainActivity.handler. The local names there are suscribeOrderarr and mesageRedPoint. I rename them to subscribeOrderarr and messageRedPoint everywhere they appear. The loops, the conditions and the message codes stay exactly as they are. The third flag, recruitRedPoint, is already spelled right.

Several locals do nothing useful. The PostThread4 retry in the 502 dialog is assigned and started on the next line. I write new ClientService.PostThread4().start() instead; it is the same thing, and I apply it in all three pages. The urstr local from ConstantUtils.getWorkOrder() is passed straight to mHttpUtil.post, so I inline the call. The string s built from USER_PRO_KEY and USER_HOB_KEY in the share branch is never used; share2weixin gets fixed literals and shareWorker. Deleting s removes two getShareString calls. Those calls probably have no side effects beyond reading preferences, but I should check Utils.getShareString to be sure before I drop them.

In the click handlers of SubscribeOrders and WantOrder, the elapsed time since the last refresh is called mless. I rename it to elapsed and keep the check at under 10000 ms exactly. SubscribeOrders reads Messages.mrefreshtime, while WantOrder uses its own field. The comments in each file already describe this difference, so I leave both timestamps as they are.

I choose plain renames over anything larger. The three updateTipText methods look very alike, and merging them into BasePager is tempting. But the comments show real differences: SubscribeOrders checks the server connection state, and Messages leaves the text unchanged for order states outside 1 to 5. A merge would risk changing behaviour, and this task is only about names. I also keep notifyDataSetInvalidated and the handler codes untouched.

There is no new logic to test. The main check is that the project compiles, which proves no reference still uses a name whose declaration was renamed. A quick manual pass would then confirm that the tip text still updates after a receive toggle and after a 301 payment message. It should also confirm that the red dots still appear on the right tabs after a work-order refresh. The 502 retry dialog should still start PostThread4, and a second refresh within 10 seconds should still show the "too frequent" toast on both the subscribe and reward pages.